The Robolectric test helpers keep redefining the same two things. Advancing the main looper's clock is written out by hand in several tests and base classes, and pulling up a list's SmartRefreshLayout is defined twice, with a different wait after the pull (one second in one place, two in the other). I want one shared way, reachable from every app test, so timing stays consistent and the duplicates go away.

Today `MineBase` has its own `loadMore` that idles the main looper for a second, calls `autoLoadMore()` on the SmartRefreshLayout parent, then idles for one more second. The search package's `Rows.loadMore` does the same but waits two seconds afterwards. `FoodBase` and `TableBase` each define an identical `pass(ms)` wrapper around `idleFor`. Tests like `HomeFragmentTest`, `AppSettingActivityTest` and `PublishRecipesActivityTest` call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. Every test base already extends `AppTest`, so that is the natural home for both helpers. I'd rather do that than add another utility class like `Rows`, which callers would have to import statically.

I'll put public static `pass(long ms)` and `loadMore(RecyclerView)` on `AppTest`. The new `loadMore` uses `pass(1000)` before the pull and `pass(2000)` after it, taking the longer wait from `Rows`. The MineBase callers that used to wait one second after the pull will now idle longer. That should be harmless, but it's worth rerunning them to confirm nothing relied on the animation still being in progress. `TableBase.pass` was protected, and the public one in `AppTest` still satisfies its subclasses. I need to remove the old definitions so the inherited ones aren't shadowed, and drop the imports of `Looper`, `Duration` and `SmartRefreshLayout` that become unused. Callers of `Rows.loadMore` have to switch to the inherited version, or a static import if they don't extend `AppTest`. Those still need a look. The existing tests are the check, since they should pass unchanged with the same waits, apart from the longer wait after the pull in the MineBase callers.